The order-info fragments and the rider index screen drive the page loading view with bare integers 0, 1 and 2. Readers have to remember which number means loading, success or failure. The calls should read as named states so the loading/success/failure logic is clear and harder to get wrong.

Right now the group fragment calls binding.pageLoadingView.setPageState(0) in executeOrderInfoWithPageType before requesting data. In updateData it checks getPageState() != 1 and then sets 2 for a null groupInfo or 1 otherwise. Only the comments explain that 0 means a full-page load, 1 means content shown and 2 means failure. The booking fragment and RiderIndexActivity repeat the same magic numbers.

I'll switch these calls to PageLoadWidget.PageState.LOADING, SUCCESS and FAILURE. I'm not adding local constants in each class because the enum belongs with the widget, so every caller shares one vocabulary. The behaviour must stay the same. The first load still leaves LOADING, and a later reload that already reached SUCCESS only dismisses the progress dialog. RiderIndexActivity needs the PageLoadWidget import. This file probably needs it too if it isn't already in place, so I'll check. I also need to confirm that getPageState returns the enum type, so that the != comparison is an identity check on enum values. A test should confirm that a null model on the first load gives FAILURE, and that a reload after SUCCESS keeps SUCCESS.